The museum hall search screen is out of step with its shared title binding and its view model. It refers to a title view id and a search call that no longer match, so it fails to build against them. It should hide the title bar and search showpieces by keyword as before.

In initView, MuseumHallListSearchActivity hides the inherited title bar through titleBinding.layoutTitle. The sibling activities (the hall list and the pathway search) now reach the same bar as titleBinding.rlTitle, and the level-2 scenic search uses llRight for the right-hand area. So the shared title layout's ids are probably rlTitle and llRight, and layoutTitle no longer resolves. The keyword search ends by calling viewModel.search(keyword.trim()). I expect the view model's method to be named searchShowpieces now, so that call needs the new name too.

I'm renaming both references rather than adding aliases to the layout or to MuseumHallListVM. That keeps this screen consistent with the others. The clearing of hallMap, notifyDataChanged and trimming of the keyword stay as they are. I still need to check that searchShowpieces takes a single String and that the view model has no leftover search method. A test should check that the title bar is gone and that submitting a padded keyword reaches the view model trimmed.